StickerView's colour accessors have unclear names. The getter is getsColor, and the method that tints the sticker is just a. Callers in the activity, the tap and colour listeners, and the tests are hard to read. The getter and the tint method should have plain names that say what they do.

StickerView keeps a color string. getsColor returns it. The one-letter method a stores a "#RRGGBB" colour, multiplies it over sourceBitmap into a new ARGB_8888 bitmap and shows the result. setStickerBitmap calls a(color) to reapply the current tint after swapping the bitmap. The behaviour is fine; only the names are the problem. The stray "s" in getsColor looks like a typo, and "a" tells a reader nothing. I'll rename them to getColor and setColor. setColor fits because the method really does set the colour field before tinting, so it pairs with the getter.

This is a pure rename, so the tinting logic stays exactly as it is. Every caller has to move with it. That means setStickerBitmap inside the class, StickerTapListener, the selection and add paths in StickerOperationActivity along with the Javadoc that names getsColor, ColorClickListener's call to a, and the activity test's assertion. I'll search the project for any remaining uses of getsColor or .a( on a StickerView. The existing test, which taps swatch 7 and checks both the colour string and the tinted bitmap, should keep passing under the new names.